The filter methods in the list fragments, HomeRoomFragment among them, cast values that already have the right type, for example `(ArrayList<String>)` on the result of `Lists.newArrayList`. These casts add noise and compiler or IDE warnings. Drop them across the fragments without changing any behaviour.

In HomeRoomFragment.filter, `Lists.newArrayList(Collections2.filter(...))` is wrapped in an `(ArrayList<String>)` cast. Guava's `Lists.newArrayList(Iterable<? extends E>)` is declared to return `ArrayList<E>`. `ImageTitleNameArrayListForClick` is probably a `List<String>` or `ArrayList<String>`, so the expression already has type `ArrayList<String>` and the cast does nothing. Removing it leaves the quoted, case-insensitive `Predicates.contains` match as it is, and the following clearing of the filtered lists is also untouched.

The same redundant casts appear in other fragments: the same filter idiom, `(String)` on `session.getUserDetails().get("email")`, `(String)` on `toString()` and on `get(position)` of the `...ArrayListForClick` lists, and an `(ArrayList<String>)` before `.add`. I'll remove all of them. That only compiles if those fields and the map are declared with generic types, so I still need to check their declarations. Behaviour stays the same, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing filter behaviour, is enough.